The onActivityResult handler in ActivityCreateService routes results by bare numbers: -1 for a successful result, 5 for location picking, and 155 and 156 for camera and gallery images. These numbers are also hard-coded in other activities and fragments that handle the same image results. Nobody can tell what they mean, and they can drift out of sync. The routing should use the shared named request codes, with behavior left unchanged.

Right now ActivityCreateService.onActivityResult tests resultCode == -1 and explains it in a comment. It then switches on PREVIEW_CODE and on literal numbers. 5 and 123 go to fragmentPublishAddress. 155 and 156 go to fragmentPublishUpload. The literals tell you nothing, and they only work because the code that launches those intents happens to use the same values. I'll swap -1 for RESULT_OK and drop the comment, which is no longer needed. Case 5 becomes FragmentPublishAddress.GET_LOCATION, and 155/156 become SelectImageListener.CAMERA_CODE and LOCAL_CODE. That needs a new import of SelectImageListener.

I'm pointing at the constants the launching side should already own rather than adding private ones to this activity. That way a single definition drives both the launch and the dispatch. I still need to confirm GET_LOCATION really equals 5 and that CAMERA_CODE and LOCAL_CODE equal 155 and 156. If they don't, routing changes silently. The same literals show up in ActivityMakerPublishService, ActivityCreateMarker and FragmentMarkerIdentity, so I'm converting 155/156 there too. I'm leaving case 123 alone because I can't find a clear name for it yet. A test should check that each code still reaches the same fragment.